Every screen that talks to the server writes the endpoint path inline as a literal string, for example "biz/foodCart/updateFoodCart" for adding to or subtracting from the cart. Every screen also compares the response code against a bare 0 to decide success. The cart-updating adapters and activities each carry their own copy of both. If the server renames a path or changes its success code, every copy has to be found and edited by hand, and a missed one fails without any warning. Endpoint paths and the success code should each be defined once and shared by all callers, with behaviour unchanged.

Today CarAdapter makes two updateFoodCart requests. The add button sends type 1 and the subtract button sends type 2. Each call passes the path as the literal "biz/foodCart/updateFoodCart" and treats any getCode() other than 0 as failure. On failure it shows the server's message in a Toast and returns without changing the count. The same literal and the same bare 0 also appear in FoodListAdapter, SearchAdapter, FeaturedGoodsItemAdapter, FeaturesActivity and RecommendFragment, alongside other paths such as "app/home/getHomeActivityDetailList" and "app/food/getIndexFoodList". The cause is simply duplication: nothing ties these copies together.

I'm putting the paths and the success code as named constants in one class in the existing metadata package, next to UpdateType, which already holds shared values there. I considered a per-endpoint helper that wraps getNetWorkDataPost. It would hide the request construction and the differing callbacks, such as the +1 animation, toasts and the UPDATE_CAR post, and that goes beyond what's needed. Constants keep every call site structurally identical while removing the duplicated values. The constants have to be exactly equal to the old literals, "biz/foodCart/updateFoodCart" and 0, or requests will go to the wrong path or successes will be reported as errors. The comparison direction at each site must stay as it is: != for the failure branch here, == in FeaturesActivity.

Every file that builds a request needs the new import and its literals swapped. That includes files beyond the ones I'm editing first, so I still need to sweep the project for the remaining "biz/" and "app/" strings and stray getCode() comparisons against 0. A test should check that each constant resolves to the old string and that SUCCESS equals 0. In CarAdapter, a non-zero code should still show the message and leave the count unchanged for both the add path and the subtract path.